Stored preferences such as longitude, latitude, UserInfoID and loginPhone are read through duplicate "2" accessor names alongside the plain ones. Every screen, including the unlock flows, should read them through one accessor, with the same fallback defaults as today.

Right now the unlock call in InputUnlockActivity reads longitude, latitude and UserInfoID with PreferenceUtils.getString2, falling back to "103.867966", "1.355612" and "". The same three keys are read this way in saomaDialog, NumberUnlockTwoActivity and MainActivity. MainActivity also reads its speech flags with getBoolean2. Having two names for what should be one read probably means values could come back differently depending on which one a screen picks. It also makes every new call site a coin toss. I want all callers to go through getString and getBoolean, keeping each call's key and default exactly as it is. That way the fallback coordinates and the empty user ID stay what they are.

This is a rename across many files, not just this one. That includes the personal details, feedback, faulty bicycle and change-password screens, MainActivity, and RideJobsTest. Whether the "2" variants can then go away still needs a check of remaining callers. The tests should keep pinning down that CyclingRecordsID is read back as "R1" after a ride. They should also check that after a forced logout UserInfoID reads as "" even with a default of "x". In other words, the entry must hold an empty value, not be missing.